The soft keyboard test covers filling the user name and password into fields, but it never checks what happens when the user presses an ordinary digit key. A digit key should reach the focused editor as that digit's key event, and nothing today would catch a regression where it is dropped or sent as the wrong key code. I want the keyboard test to confirm that tapping the 7 key sends the editor the 7 key code, so that plain typing stays covered alongside the autofill behaviour.

Right now SoftKeyboardTest's focus helper builds the EditorInfo, takes the InputConnection straight from the field's onCreateInputConnection, and hands it to the input method with startInput. The tests then assert only on the field's text. That works for the user name, because committed text lands in the EditText. A digit key is probably sent as a key event, not committed text, though I still need to check the keyboard's onKey path to be sure. Reading the field's text afterwards would not clearly tell me which key code went out.

So I want to watch the connection itself. I'll wrap the field's connection in an InputConnectionWrapper and override sendKeyEvent to record event.getKeyCode() into a sentKeys list, then pass the event on to super so the field still behaves as it does now. Passing false as the mutable flag keeps the wrapper fixed to that one target. Because every call to focus builds a fresh wrapper, the password field's connection is recorded the same way. The list is a final field that JUnit creates again for each test, so no counts leak between tests.

In the test I'll call keyboard.onKey('7', new int[] {'7'}) right after the user name assertion, while the user field is still focused. Then I'll assert that the last recorded code equals KeyEvent.KEYCODE_7. I check only the last entry because a down/up pair, or earlier events, may also be recorded. Doing it before the focus moves to the password field keeps the rest of the flow as it is.